In the contact picker list, when someone scrolls quickly, a contact row sometimes shows another person's photo. A photo that loads late can land on a row that has since been reused for a different contact. While a photo is still loading, the row can also keep the previous contact's picture. The list should only ever show each contact's own photo, and a neutral placeholder until that photo arrives. The contact photo streams should also be closed once they have been read, rather than left open.

In getView the adapter takes the contact's cached drawable. If the contact has a photo number but no cached image, it starts a FotografGetir task that is handed the TextView. It does not put any placeholder on that path, so a recycled TextView keeps whatever compound drawable it last showed. When the task finishes, onPostExecute caches the drawable on the contact and calls setCompoundDrawables on the TextView unconditionally. If the row has been rebound to another contact by then, it gets the wrong photo. Separately, getImage opens the contact photo input stream, builds a Drawable from it, and never closes the stream.

My fix is to tag the TextView with the ID of the contact it is currently bound to, every time getView runs. Before a load starts, I also set the default kisiiconu drawable, sized BoyutA, so a stale picture never shows. onPostExecute still caches the result on the contact, but it only applies the drawable when Integer.valueOf(Rtip.getID()) equals the view's tag. I don't cancel stale tasks, because the cached photo is still useful, and a tag check is the smallest change. It mirrors what I'm doing in the widget adapter with getKonum. getID probably returns an int, and getTag returns an Object, so boxing both into Integer keeps equals meaningful. I need to confirm getID's type. In getImage I close the stream after decoding, guard it against null, and swallow the IOException, since a failed close shouldn't break the row.

A test should bind a row to one contact, rebind the same view to another, and let the first task finish. It should then assert that the row shows the second contact's image, not the first's.